In the Run > Update wizard, when the offline data set changes and the first page refreshes, the phase combo box ends up empty, even though a correlation model is still selected. The phases of the selected model should stay listed and selected so the user can continue without picking the model again.

In ExcludeDataScreen the rebuild method clears corrModelPhases and corrModelsListModel, fills the model list and the phase map from dSets, and only then calls phasesListModel.removeAllElements(). Adding the first model probably selects it, and the combo listener then fills the phases for that model. The final clear wipes those phases out. The refresh itself is fine; the problem is only the order of the steps. I could re-fire the model selection after the rebuild, but it is simpler to empty phasesListModel at the start, next to the other clears. Then the listener's refill is the last thing that touches the phase list. If an exception is thrown partway, the phase list is already empty, so no stale phases are left behind. Before the listener is attached, the phases simply stay empty. The doc comment has to describe the new order.

The test opens the update wizard and calls RunPHM.runphm.projectChanged with the offline data set manager on the EDT. It then flushes the EDT with an empty task and asserts that the second JComboBox still shows the expected phase before it clicks Next. The rest of the calibration flow should still pass after that point.